The job screen's view model exposes its form state through a custom StateLiveData holder instead of the standard Android lifecycle type. The holder should be the standard one, as other view models are being moved to, so screen state behaves the usual, predictable way.

Right now `BpJobViewModel.state` is a public final `StateLiveData<Resource<JobForm>>`. The view model pushes `Resource` values for the `JobForm` through it and the UI observes it. `BpLocationViewModel` is moving its `loadingState` and `addPrivilegeState` to plain `MutableLiveData`, and the new `PermissionViewModel` is built on `MutableLiveData` too. So I'm switching this field to `MutableLiveData<Resource<JobForm>>` with the same generic type and keeping it a public field so callers compile unchanged. The lifecycle `LiveData` import is already in the file, so only `MutableLiveData` needs importing.

The tempting alternative is the `PermissionViewModel` style: a private mutable field behind a `LiveData` getter. That reshapes every call site, so I'm leaving it out of this swap. The real risk is behaviour. I still need to check what `StateLiveData` adds, such as one-shot delivery or extra methods, and whether any caller depends on it. Plain `LiveData` replays the latest value to a new observer, so an error `Resource` could show again after rotation. A test should pin down that observers receive each value the view model sets and that a re-attached observer gets only the latest.